The gift level-up dialog keeps its log tag in a field named `tag2`, which says nothing about its purpose and reads like a leftover numbered placeholder. Give it a descriptive name so the logging in this dialog is easier to read and maintain. Logging behaviour stays the same.

In `MuaGiftLvUpDialog`, the private string "MuaGiftLvUpDialog" is held in `tag2` and passed to `AppLogger.logInfo` in the `onFinished` callback. The "2" suffix is unclear. It probably exists to avoid a clash with a `tag` member that the dialog inherits from `MuaBaseDialogFragment` or its fragment ancestors. I still need to check that. Either way, a bare `tag` would shadow or conflict with the inherited one, so I'll use `logTag`. It states the purpose and avoids that collision. The adapter has a similar `holder1` → `holderView` rename, so this is part of a wider tidy-up of numbered names.

This is a pure rename. The string value and the log call stay the same, so output is unchanged. I'll search the file for any other `tag2` uses so none are left behind. The compiler will catch any I miss. No new test is needed beyond a build. If anything is pinned down, it's only that the `onFinished` log still carries the same tag text.